The GarteVoViewModel screen no longer compiles against the APIs it depends on, which have been renamed or reshaped elsewhere in the codebase. The header check reads a document property that no longer exists. The module list is collected from a source under an outdated name. Sharing builds a reading-session input type that has since changed. Logging is called in an old style. The screen should build again and behave exactly as before: the header check, module list updates, navigation to the home tab with the EVERYTHING filter, and document sharing with failure logging.

Right now GarteVoViewModel decides whether the end-of-reading header is enabled by casting the first item to GarteVoHeaderModuleEntity and passing `document.type` to `isDocument`. It collects results from `module` and builds a `ReadingSession.Input.EPUB` with a `mode` argument for `caseToShareDocument`. Failures are logged via `logger()`. The surrounding code has moved on. The document's type is probably exposed as `documentType` now, matching how other code reads `document.documentType`. The results flow lives on `contentLoader`, which is also the name FollowMagazinesViewModel uses for its loader. The share input is `ReadingSession.SessionState.ForCurrentDoc`, which takes a `source` parameter, and `logger` is a property rather than a function. I am aligning each call site with those shapes and leaving the logic alone.

The navigation call is the subtle one. It currently uses named arguments `destination`, `loadingdialog` and `titles`. I am switching to positional arguments, which assumes `NavigationInput` still takes the destination, the loading-dialog flag and the titles in that order. I still need to check its declaration, because two of those parameters could be silently swapped if the order changed. The HomeTab EVERYTHING destination, `true` and `null` stay the same values. The ForCurrentDoc constructor mixes the named `source` with a positional `isHeaderEnabled`, so I should confirm that Kotlin accepts this for its parameter order. The when-branches on `SearchResult2.Success` and `Outcome.Failure`/`Success` are untouched.

A test should confirm that the header flag comes from `documentType` and that sharing passes END_OF_READING as the source along with that flag. It should also check that a Failure outcome logs the "Failed to share document" message with the id. Finally, it should check that the home-tab navigation requests the EVERYTHING filter with the loading dialog on.